The device ID validation in TransitionActivity calls Toast.makeText with a bare 0 as the duration for its input-error message. That makes the intent unclear and may trigger lint warnings. The same bare-number style shows up in other activities. The duration argument should read clearly, and the behaviour should stay exactly the same.

TransitionActivity shows an R.string.input_error toast from two places. One is when the new device ID is empty or its length is anything other than 16. The other is the else branch after checking the two-letter prefix. Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing the user sees and makes the intent obvious. The same cleanup applies elsewhere. AddUser uses 0, AddDevice uses 1 (which should become Toast.LENGTH_LONG, not short), and SoundWifi passes 1 to getStreamVolume, which maps to AudioManager.STREAM_SYSTEM.

I'm leaving the validation logic alone, including the slightly redundant empty-or-not-16 condition, because this is a readability change only. There is nothing new to test. A quick manual check that a bad ID still shows the short error toast is enough. It is also probably worth scanning the project for any other numeric Toast or stream arguments.